The ad event plumbing (banner and native holders, interstitial and rewarded loaders) exposes its loaded, failed, clicked and impression notifications through an unfamiliar lifecycle type, `G_2`, whose single method `h` delivers a value. Callers cannot easily tell how to create, observe or reason about these holders, and they cannot pass the ordinary lifecycle types they already use. The events should be exposed and fired as standard `MutableLiveData`, with the same values, order and timing as today. That way the ad API is understandable and plugs into normal lifecycle-aware observation.

In `AdEventListener`, each ad callback narrows `adHolder` or `activity` to `BannerAdHolder` or `NativeAdHolder`. It updates state such as `isLoaded` or `isImpressed`, notifies an optional observer with `loadedEvent?.h(ad)`, `failedEvent?.h(adError.message)`, `clickedEvent?.h(Unit)` or `impressionEvent?.h(Unit)`, and logs and tracks analytics, in an order that differs between the banner and native paths. The observer fields are all typed `G_2<...>?`. What `G_2` is beyond "something observable in androidx.lifecycle with an `h` method" is unclear from its name, and that is the problem. Anyone wiring up these events has to guess what `h` does and whether it dispatches immediately.

Other parts of the code already use `MutableLiveData` directly, for example the rewarded holder's `dismissObserver`. Helpers like `AdLoadLambda.observer` build an instance, call `observe(lifecycleOwner)` and hand it to the holders. So I want the whole event surface on the standard type: every field and parameter typed `MutableLiveData`, and every notification written as `value = x`, which is `setValue`. I am choosing `setValue` over `postValue` on purpose. The comments in this listener depend on ordering: `isLoaded` is set before the loaded callback fires, and `isImpressed` is set before the impression callback, so a handler that reads the flag sees true. `setValue` dispatches synchronously to active observers, so that ordering still holds. `postValue` would defer delivery, and quick successive events could collapse into one. I am also not keeping `G_2` as an adapter around LiveData, because that would preserve exactly the opacity I am trying to remove.

There is one constraint to respect. `setValue` must run on the main thread. The ad SDK listener callbacks probably arrive there, but I should confirm this for the banner, native, interstitial and rewarded callbacks. If any of them can arrive on a background thread, that one call site needs `postValue` instead.

There are a few edge cases to watch. `Unit` events are set to the same value repeatedly. LiveData bumps its version on each `setValue` and re-dispatches even when the value is equal, so repeated clicks or impressions still reach observers. A lifecycle owner that is stopped only gets the latest value once it becomes active again, so intermediate events can be dropped. That is inherent to LiveData and probably acceptable for these signals. The null-safe `?.` stays on every call, so holders without an observer attached still behave as before. The banner failure path keeps resetting `isLoaded = false` before notifying.

The same replacement has to go through every place that declares or fires these observers. That covers the `BannerAdHolder` and `NativeAdHolder` event fields, the `AdLoadLambda.observer` helper, `InterstitialLoadCallback`'s loaded and failed parameters, and the six observers plus the `loadSplashInterstitial` parameters and its `onExitApp` notification in `SplashInterstitialLoader`. It also covers `RewardedAdHolder`'s start and finish observers and its `loadRewardedAd` signature. The `G_2` imports go away; where `MutableLiveData` is already imported, the duplicate is not needed. Any remaining callers that construct `G_2` instances need a look, because they will stop compiling.

A test should attach an observer to a banner holder's `loadedEvent` and fire `onAdLoaded`. It should check that the observer receives the ad and sees `isLoaded` as true at that moment. It should also check that `onAdFailedToLoad` delivers the error message and leaves `isLoaded` false. For the native path, it should check that failure, click and impression reach their observers and that `isImpressed` is already true when the impression observer runs. Finally, it should confirm that two consecutive clicks produce two deliveries.